The document photo view model, along with other classes, refers to the JSON library through an unclear type name, `com.google.gson.f`, and calls `c` on it with arguments in an odd order. This is hard to read and does not line up with the library's documented API. It should use the library's public `Gson` type and its `fromJson` call, with error-body parsing working just as it does now.

At present `AddDocumentPhotoViewModel` imports `com.google.gson.f`, stores it in the `gson` field and takes it as a constructor parameter. When the card-lookup error path runs, it parses the exception's dev message by calling `gson.c(ErrorResponse.class, bcscE.getDevMessage())`, which puts the class before the string. I will switch the import, the field and the parameter to `com.google.gson.Gson`. I will replace the call with `gson.fromJson(bcscE.getDevMessage(), ErrorResponse.class)`, which puts the string first and the class second. The cast to `ErrorResponse` can stay. The null checks on the result and on `getErrorDescription`, and the `card_not_found` branch, keep their current logic. Per the existing comment, a parse failure is still caught further down, logged, and returns false.

`CustomGson` gets the same change, and its throw becomes a direct `new BcscException(...)`. Whatever builds this view model and passes in `gson` probably needs to be switched to `Gson` as well, and I still need to check that. A test should feed a dev message whose error description is `card_not_found` and check that the method returns false and posts nothing. Another should feed malformed JSON and check that it is logged and returns false.